The subscribe callback in PrivacyActivity calls its result `politicsInfoModel`, while the data is a PolicyInfoModel parsed by PolicyInfoParser. The name misleads readers about what the object holds. It should be named after the policy model so the code reads consistently.

In PrivacyActivity, the request is parsed with PolicyInfoParser into an ObservableLife<PolicyInfoModel>. The onNext lambda then names that value `politicsInfoModel`. The lambda dismisses dialogs and logs the model. When its code is 200 it loads AppConfig.serverUrl plus "m/" plus obj.pageUrl into the web view; otherwise it falls back to the bundled privacy_policy.html asset. Nothing in that flow is broken. The only problem is the parameter name, which suggests "politics" rather than "policy".

I'll rename the lambda parameter to `policyInfoModel` at each place it is used: the println, the code check and the pageUrl lookup. Because it is a local lambda parameter, no callers are affected. Behaviour, the 200 check and the fallback URL all stay the same. The same wrong spelling probably appears elsewhere in the project, and I'll search for it there too. No new test is needed beyond confirming that the screen still loads the remote page or the asset fallback as before.